Tapping a club in the club picker applies the filter in the wrong place. In My Cards and Duplicates the choice lands in the Squad Builder filters screen instead of the screen the user is on. In every mode it fills the league slot rather than the club slot. The owned/total count shown beside each club in My Cards is also looked up in league statistics, so it does not match the club. A club tap should set the club filter on the current screen, and the count should reflect the user's cards for that club.

Right now each row's click handler switches on `FutData.getCurrentFilter()`. For `myCards`, `duplicates`, `squadBuilder` and `sbc`, it calls `MainActivity.getSquadBuilderFiltersFragment().applyFilter(...)` and passes that fragment's `getLeague()` and `getLeagueIcon()` as the target views. That is two mistakes at once. My Cards and Duplicates have their own filter screens, so the tap updates a screen the user isn't looking at. And the chosen item is written into the league slot even though the rows are clubs. The binding code has a matching mistake: in My Cards mode it reads `getCollectionsHelper().getLeagueStats().get(pair.getSecond())` to build the "owned/total" text. For a club id that is the wrong table. It may yield unrelated numbers, or nothing at all.

The sibling adapters are being changed the same way. `LeaguesAdapter2`, `NationsAdapter2`, `SbLeagueAdapter` and `PlayerSearchAdapter` now route `myCards` to `MainActivity.myCardsFragment` and `duplicates` to `MainActivity.duplicatesFragment`. `SbLeagueAdapter` also switches to the type slot. I'll follow that pattern. `myCards` goes to `MainActivity.myCardsFragment.applyFilter` with its `getClub()`/`getClubIcon()`, and `duplicates` goes to `MainActivity.duplicatesFragment` with the same pair. `squadBuilder`/`sbc` stay on the Squad Builder filters fragment but target `getClub()`/`getClubIcon()`. I could have added a single helper that looks up "the filters fragment for the current mode". That would be tidier, but it would make this adapter differ from its siblings. Keeping the explicit switch keeps the adapters readable side by side. The `vs` branch keeps going to the home fragment's league layout; I'm not touching that mode here.

For the count, I swap `getLeagueStats()` for `getClubStats()` in both lookups and fix the comment to say club stats and club id. The keys `myCardsCount` and `cardsCount` stay as they are. The holder still exposes the id through `getLeagueId()`, and the adapter class is named for leagues. Both names are unclear for what is really a club id. Renaming them would touch more than this fix needs, so I leave them alone.

Edge cases. The stats lookup casts the result to `HashMap` and casts the values to `Integer`. If `getClubStats()` has no entry for a club id, this will throw, and a missing key would print "null". That still needs a look, to confirm club stats cover every club the list can show. I also need to check that `myCardsFragment` and `duplicatesFragment` are initialised whenever their modes are active. I need to confirm they expose `getClub()`/`getClubIcon()` matching what `applyFilter` expects. And the Squad Builder filters fragment must have the club accessors.

A test should pin several things. In `myCards` mode, a tap should update the My Cards fragment's club view and icon with the row's logo and id, and should leave the Squad Builder fragment alone. `duplicates` should behave the same way against the Duplicates fragment. `squadBuilder`/`sbc` should set the club slot, not the league slot. When bound in My Cards mode, the count text should equal the club-stats `myCardsCount` and `cardsCount` joined by a slash for that club id.